In the map screen's action bar height code, a local variable is misspelled as "statueBarHeight" when it holds the status bar height. It should be spelled as the status bar height it means, so the code reads clearly and searches for the term find it. Behaviour must stay the same.

In MapActivity, the code that sizes the action bar view looks up the "status_bar_height" dimen through getIdentifier and reads it with getDimensionPixelSize. It stores the result in a local named statueBarHeight. When that value is nonzero, it sets params.height to the truncated R.dimen.map_actionbar_height plus the status bar height and sets flag to true. The name is a typo for "status". It is harmless at runtime, but it is misleading and it breaks searches for "statusBarHeight".

I rename the local to statusBarHeight in its declaration, in the nonzero check and in the height sum, and leave the logic and the comment untouched. Because it is a local, nothing outside this block refers to it. I should still grep the project for the same misspelling elsewhere, since other files are probably being cleaned up alongside this one. No new test is needed. Existing behaviour, including the zero check and the float-to-int truncation, stays exactly as it is.